When the stored location has no city, the app sends a default city of "上海市" with literal quote characters around it. Home also shows it that way in the city label. Any request or screen that relies on this fallback should use plain 上海市, with no quotes, so the backend and the UI get a real city name.

In ArriveShopFragment, loadData and the goods-list load both pass `boxLocation.city ?: "\"上海市\""`. So when `getBoxLocation()` returns no city, the string sent includes the escaped double quotes. The server probably does not match that value to any city, so recommendations and goods lists may come back empty or wrong. The KDoc above loadData even says the fallback includes the quote characters. The same expression is repeated in many other screens and view models, including HomeFragment, which puts it into the `tv_city` label. I'll drop the escaped quotes in each place and correct the comments that describe the quoted literal.

A shared constant would make sense, but here I'm only fixing the literal in each existing spot, and leaving latitude and longitude handling as it is. Other files may also use the quoted form, so I should search the project for it. A test should check that a null city sends exactly 上海市 and that a real city is passed through unchanged.